The dependency-injection code has several homegrown provider types, such as Mc9, Nc9 and Provider2, in places where the standard javax.inject.Provider contract belongs. VariationProviderFactory should accept and store the standard provider type. Then it interoperates with the components and factories being moved onto that contract, instead of keeping incompatible local interfaces.

VariationProviderFactory has two constructors. One takes an Mc9 and sets providerId to 0. The other takes an Nc9 and sets providerId to 1. Both store the argument in a single field typed Nc9, so the Mc9 path only works because of how the field and casts line up. The get() switch casts the source back to Mc9 for case 0. The components around this class are swapping their Mc9 and Provider2 fields for javax.inject.Provider, so callers will soon be handing this factory standard providers that fit neither constructor.

I'll import javax.inject.Provider and retype the field and both constructor parameters to Provider. The case-0 cast becomes a cast to Provider. One catch: two constructors that both take a raw Provider have the same erasure and signature. That is a compile error, so callers can no longer pick a branch by type. Constructor selection and the providerId assignment still need rework; probably a factory method or an explicit id parameter is needed. A test should confirm that id 0 yields a CampaignStateInteractor and id 1 yields a VariationInteractor.